Hyperlink navigation in the editor has tests for clicking with modifiers, but nothing covers Ctrl+hover. On hover, the parameter info panel should be filled from the symbol under the mouse: its class, the member, and the member's parameters. A test should confirm the panel is filled with that content and that the licence gate still keeps it from showing. Each test class also repeats its own temporary-folder and project-closing boilerplate. This test should use the shared fixture, so that the project opened for a test is always closed afterwards.

Right now the test keeps a plain TemporaryFolder rule and builds a SampleProject over its root in @Before. In @After it resets the current InsightController and the import-options setting, then calls sample.close() itself. The other insight and cache-refresh tests each carry their own version of this setup and teardown: a temporary user.home, opening a Browser, closing it on the EDT. The sample source only has a field, a string and a twice() method that uses the field. There is no method with parameters and no call to one, so a parameter info check has nothing to point at.

For the fixture, I prefer one rule shared with the other tests over a fresh @After in each class. A TemporaryFolder subclass on SampleProject that opens the project under its own root and closes it after the test keeps the close tied to the folder's lifetime. Each test then only states which files it wants. That means dropping the sample.close() call from @After and the org.junit.rules.TemporaryFolder import. The other two resets stay in @After. I still need to check that the rule closes the browser before the folder is deleted and before user.home is restored, so the ordering matches the old teardown.

For the hover test, I extend Nav with add(int a, String b), whose body calls add(1, "b"). That gives one declaration with two parameters and one call site. I take the offset one character into "add(1", inside the name, so the symbol lookup resolves the call and not the argument list. I convert the offset to line and column through the editor and run JavaInsight.invokeSymbolInsight on the EDT via SampleProject.onEdt, because it reads the editor. The SymbolContext import is needed for the result type.

The test then builds a NavigationHandler for the navigate feature and passes it the symbol through fillParameterPanel. It pins down two things. The method returns false, meaning the gate keeps the panel from showing. The panel still holds three visible rows: the class, the member, and its parameters. I need to confirm that fillParameterPanel and paramPanel can be reached from this package. If they are private, they probably need to become package-visible.